The callback on ListingItemsScreen that fires when the user acts on background removal for an image is called onGarraVioEvent. The name is unclear and says nothing about its purpose. It should be renamed so callers understand what the event means.

ListingItemsScreen takes a lambda parameter, onGarraVioEvent, of type (Int) -> Unit. When uiState.dialogs.imageIndex.current() is not -1, the screen passes that lambda into removalScreen along with uiState.images.items at that index. The name is unclear, while the call site shows it belongs to the image background-removal flow. I'm renaming it to onBackgroundRemovalEvent so the parameter describes what it does. The type, the -1 guard and the removalScreen call stay exactly as they are.

This is a pure rename with no change in behaviour. Because it is a parameter name, every call site that passes the argument by name breaks, and those need updating in the other files. Those are probably the parent composable and any previews or tests. I'll search the project for onGarraVioEvent to make sure nothing still uses the old name. No new test is needed. Existing tests and previews just have to compile and pass the lambda under the new name.